In the resume template screens, the static field holding the template's CSS accent colour is named getColor. That is the same name as the Context method getColor(int) that these activities call for their default colours. The clash has already forced shadowing workarounds and explanatory comments, and it makes the code easy to misread. Give the field a descriptive name consistently across the templates, with no change in behaviour.

In ResumeL, the private static String getColor holds a "#RRGGBB" value, defaulting to "#006737". The portfolio band's CSS concatenates it into the HTML template. loadSavedColor sets it from the TinyDB value under saveTemplateColorL, and newColor sets it from the picked colour before the activity is recreated. The name reads like a method call, and it sits next to real getColor(R.color...) calls on Context. In ResumeB, that confusion produced a local int also named getColor and a qualified ResumeB.getColor assignment just to reach the field. The simplest fix is to rename the field to accentColor, the term the comments already use for it. I will leave the Context calls alone. Renaming the field also means ResumeB's local can become savedColor, and the comments about the shadowing can go.

The rename has to be consistent within each class, because every read feeds the generated HTML. In ResumeE that includes all seven format arguments. In ResumeF and ResumeB it includes every concatenation into the format string, and the comments that mention the field need updating too. The other template activities probably need the same treatment. Behaviour must stay identical: the same defaults, the same alpha-masking "#%06X" formatting, and no '%' reaching String.format. A check that matters is that each template still renders its default and a saved colour correctly, and that building the HTML does not throw.